The reconciliation screen has fallen out of step with the code around it and no longer fits the current view model, the call-history model, or the shared empty-state and snackbar model. It also still puts the TeleApplication into its launch intent as a raw Parcelable, while other screens such as call details and follow-up detail now pass these objects as Parceler-wrapped extras. The screen should build again and launch with its application intact on every API level. Picking a call should still open the interactive script, and the empty-state and blank-recording messages should keep their current text.

Today ReconcileActivity passes the TeleApplication straight into the intent in createIntent. In setupViews it reads it back with getParcelableExtra: the typed overload from TIRAMISU on, the untyped one before that. Its observers are bound to view model members named calls, empty, scriptConfig, teleApplication and teleTask. onCallSelected reads teleTaskHistory?.teletask and then calls a bare loadScriptConfig(). refreshCalls stops audio and then runs resetCallList followed by fetchCalls. The empty state and the blank-recording snackbar build GenericUIModel with imageResId, description, description2, descriptionColor, actionBtnTextColor and actionTxtColor.

All of these names have moved. The view model now exposes application, task, listItems and emptyState, and a getConfigResult() accessor for the one-shot script-config event. loadScriptConfig takes a completion callback, publishScriptConfig is a separate step, and loadHistory probably replaces the old fetch. The history model spells its field teleTask. GenericUIModel now uses imageId, title, subtitle, titleColor, subtitleColor and closeIconColor. The transport of models is the other half. The neighbouring activities wrap TeleApplication and TeleTask with Parcels.wrap and unwrap them from a plain Parcelable, so the model classes are probably Parceler types now and not Parcelable themselves. A raw putExtra of the application would then not compile, or would not round-trip.

For the extra I follow what CallDetailsActivity already does, because it keeps every screen speaking one format. On write I use Parcels.wrap(application). On read I keep the version split and ask for Parcelable::class.java on API 33 and up, or the untyped getParcelableExtra<Parcelable> below that, then pass the result to Parcels.unwrap. I also considered making TeleApplication implement Parcelable again so the old calls keep working. That would leave two transport styles for the same type, and anything that unwraps this extra would break. Null handling needs care. The comment promises a null value when the extra is absent, and Parcels.unwrap of null probably returns null, so that holds. The write side can receive a null application, and whether Parcels.wrap(null) puts something usable into the intent still needs a look.

In onCallSelected the ordering comment still matters. The script-config observer bails out early if application or task is null, and the event is consumed once. So I set task and selectedId first, then call loadScriptConfig with a callback that calls publishScriptConfig, and the event fires only after the selection is stored. The observer switches to getConfigResult() and reads application and task. refreshCalls keeps stopping the audio service first. It then calls loadScriptConfig, passing a callback that calls loadHistory, so the history reload happens after the config load completes. The list observer keeps its behaviour of building a fresh adapter only for a non-empty list. The empty observer keeps its text and drawable under the new field names. The snackbar keeps its strings and maps the old colour slots onto titleColor, subtitleColor and closeIconColor.

The same wrap and unwrap pattern has to hold wherever ReconcileActivity is launched or passes the application on. InteractiveScriptActivity.createIntent receives the unwrapped application and task, and it probably does its own wrapping, but that still needs checking. The view model and GenericUIModel changes live in their own files.

A test should launch the activity with an intent from createIntent and assert that the view model's application equals the one passed in, on both sides of the TIRAMISU branch. It should cover a missing extra and check that application ends up null without crashing. It should also select a history row and check that the interactive-script intent goes out exactly once, carrying that row's task and id. Finally, an empty list should show the empty-state text unchanged.